The shared helpers for an animal's photo URI and for showing or hiding a view are called as plain functions that take the id or view as the first argument. Call sites should read as calls on the id or view itself, the same way everywhere.

In the bind code, the adapter gets the photo with photoUri(id, itemView.context). It toggles the placeholder label with visible(noImageLabelView) in the null branch and gone(noImageLabelView) in the else branch. The helpers are probably being redeclared as extensions on the id type and on View. Once that happens, these old-style calls stop compiling, so every caller has to move to the receiver form. That covers this adapter, ChooseAnimalAdapter, AnimalActionProvider and the switch dialog, where setWidthPercent gets the same treatment. I'd rather not keep the old signatures as overloads next to the new ones, because that leaves two ways to make the same call.

Behaviour should not change. A null photoUri still shows the label and clears any pending Glide load on the recycled imageView. A non-null one still hides the label and loads with both caches off. A test should pin that down. Binding an animal without a photo should leave the label visible and show no stale image. Binding one with a photo should hide the label. The unsafe cast of data to Cell is untouched by this work.